The data binding classes register their view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. FlashBarBinding2 is one of them: its static block looks up the flash bar content, progress bars, icon, title, message, and action views this way. It needs to use the same ID references as the rest of the Android resource system. That keeps the bindings consistent, lets them build against the generated resources, and makes sure each view is matched to its binding slot.

Right now the static initializer of FlashBarBinding2 fills VIEWS_WITH_IDS with keys taken from `R.ViewIds`: fbContent through fbNegativeAction, mapped to slots 1 to 10. `R.ViewIds` is an unusual name for the ID class, and it is unclear why it is used. The layout IDs come from the normal Android `id` resource class, so these lookups should point there. Other binding classes are getting the same fix at the same time, for example AlertDialogBinding, CameraBinding8, VideoSearchBinding, HeaderLayoutBinding, and ProgressListBinding2. AlreVikBinding goes further and also moves to the standard binding API names such as `mapBindings`, `invalidateAll` and `DataBindingComponent`. So this is one consistent rename across the binding layer, not a local patch.

I am only changing the class qualifier, from `R.ViewIds` to `R.id`. Every field name and every slot index stays exactly as it is. The slot numbers have to keep matching the `bindings[]` positions the constructor passes to the superclass, so I will not reorder anything. I could have added an alias so that `R.ViewIds` keeps working, but that would preserve the odd name rather than fix it. Once all the bindings are converted, anything else that still refers to `R.ViewIds` needs a look. The ten IDs, fbContent through fbNegativeAction, must exist as `R.id` entries for the class to compile. A test should inflate the flash bar layout through this binding and check that each field resolves to the view with the matching ID.